Plugin URL building still depends on the old `urls.UrlInjector` contract and on `components.serverNames`, which no longer match how the app now organises server names and request parameters. Plugin URLs need to get their request parameters from the app's current parameter holder so that plugins keep producing correct URLs.

Today the URL-building code in `Plugin` builds its `HttpUrl` with a builder and then casts `paramsInjector.appComponents` to `UrlInjector`, calling `inject` on the built URL. The comment already warns that this throws `ClassCastException` unless `appComponents` implements that interface. Server names come from `components.serverNames`. The app is probably moving both concerns: server names into `app.main` and request parameters into `app.params.RequestParams`. So this file has to follow along, or it breaks.

I'm keeping the cast-and-delegate shape rather than redesigning how `paramsInjector` exposes its components. The smallest correct step is to cast to `RequestParams` and call `appendTo`. The same failure mode remains, so I'm updating the comment to say `appComponents` must be the `RequestParams`. Other callers and any implementers of `UrlInjector` still need a look. A test should check that a built plugin URL carries the appended parameters when `appComponents` is a `RequestParams`.